DAA objects count as equal when their type and value match, but equal objects can still have different hash codes, so sets and map keys of DAA misbehave. Equal DAAs should hash alike, and DAA objects already stored in serialized form must still load.

DAA's equals compares `_type` by reference and `_value` through Helper.areEqual. Otherwise it falls back to super.equals. hashCode is inherited from Object, so two DAAs that equals accepts usually get different hashes. A HashSet then keeps duplicates, and a HashMap lookup with an equal key misses. The fix is a hashCode built from the same two fields, with a null check on each and the usual 31 multiplier. Equal `_type` references give equal hashes. I still need to check that Helper.areEqual agrees with `_value.equals`, which it probably does.

The catch is serialization. DAA is Serializable and declares no serialVersionUID, so the JVM computes one from the class shape. Adding a method changes that value, and previously stored objects would then fail to deserialize. I will pin serialVersionUID to the value the current class computes, 3540076993199510339L, and add a comment saying why.

Tests should check that equal DAAs, including ones with a null type or value, have equal hash codes and collapse in a HashSet. They should also check that bytes serialized from the current class still deserialize.